The photo editor's "Saving..." progress dialog, like the camera screen's "Processing..." one, is driven through a class called c.i.a.e_2. Its configuration is done by writing to single-letter fields and calling methods like c(), b(), a() and d(). Nobody can tell from reading it what sets the dimming, the label or the maximum progress, or what shows or closes the dialog. We want both screens to use the progress HUD through a readable, named API, so the save flow can be understood and maintained. The dialogs should look and behave as they do now.

Today EditPhotoActivity keeps savingDialog as a c.i.a.e_2. In onCreate it is built with c(e_2.b_2.ANNULAR_DETERMINATE), then b = 1.0f is written, b("Saving...") is called, and g = 100 is set. The save task calls d() in onPreExecute and a() after saving, inside a try/catch that only logs, so the scan and share screen still go ahead. The meaning of each of those calls can only be guessed from their position. CameraActivity does the same with its "Processing..." progressDialog.

I'll type both fields as KProgressHUD and use its named methods: setStyle(KProgressHUD.Style.ANNULAR_DETERMINATE), setDimAmount(1.0f), setLabel, setMaxProgress(100), show() and dismiss(). This maps cleanly onto the current calls, so the dialogs should look and act the same. The labels, the full dim and the 100-step scale stay as they are. I'd rather switch to the library's real type than wrap the odd class in a helper, because a wrapper would still hide what it calls. The try/catch around dismiss() stays, since dismissing can still throw when the activity is going away.

Both activities need the KProgressHUD import, and CameraActivity loses its import of c.i.a.e_2. That probably makes the shim class unused, but I still need to check for other callers before deleting it, and to check that the KProgressHUD dependency is declared in the build. Any place that pushes progress values into these dialogs, possibly in CameraActivity's processing path, also needs a look so it uses setProgress. There isn't much to unit test here. A check should confirm that saving shows the annular dialog labelled "Saving...", that it is dismissed before the share screen opens, and that "Processing..." still appears on the camera screen.